The binding classes give their root CoordinatorLayout field different names from screen to screen: rootView, coordinator, coordinatorLayout, layoutRoot, and others. Code that reaches that root cannot rely on one name. The service list screen should use the same root name as the other screens.

Right now the ServiceListBinding constructor passes bindings[0], cast to CoordinatorLayout, up to ListScreenBinding3. The superclass keeps it in a field named rootView. The constructor then clears that view's plain tag and stores the binding on root under the keyed tag R.id.dataBinding. The two tags are separate storage, so the order does not matter. The field in the superclass is being renamed to match the shared root name used across the other bindings. Until this reference moves to the new name, the class will not compile.

I could call root.setTag(null) directly, as some bindings do. Root and bindings[0] are probably the same view, but I would rather read the superclass field so it stays consistent. Every subclass of ListScreenBinding3, and any screen code that reads the old rootView field, still needs a look. A test should bind the layout and check three things: the root's plain tag is null, getTag(R.id.dataBinding) returns the binding, and the renamed field holds the root coordinator.